When the test sign-in helper times out waiting for the OTP flow to reach a state, the failure only reports the state it stopped at and the one it expected. That is not enough to tell why registration or OTP verification stalled. The failure message should also show the local installation and login status and what the stub server holds, so stalled sign-ins can be diagnosed from the test output alone.

Right now `await` polls `otp.getOTPState()` up to 600 times, idling the main looper for 50 ms each round. If the state never matches, it throws an AssertionError that names only the current and expected `OTPResourceState`. When a run stalls at, say, registration, that message does not say whether the client ever stored an installation id, whether `LOGIN_COMPLETE` was set, or whether the stub server ever saw the user or a pending OTP. So I can't tell whether the request never reached the server or whether the response was lost on the client side.

I'll pass the `StubServer` into `await` from both call sites in the sign-in path and add more context to the message. I'll include `MY_INSTALLATION_ID` and `LOGIN_COMPLETE` from SharedPrefs, plus the key sets of the server's "users" and "pending" tables. Those two table names probably match what the stub uses, but I still need to check that. This is diagnostic only: the polling loop, its bounds, and the success path stay the same. Adding a parameter is simpler than keeping the server in a static field. If the message builds cleanly on the failure path, that is enough to confirm it works.